ShotListStore.load names its preferences parameter `migrating`. That is the same word as the ShotList.migrating call it is passed to, so the code reads as "migrating(migrating)". It is confusing and makes the parameter look like a flag or state rather than the user's preferences. Rename it to describe what it holds. Callers and behaviour stay the same.

Right now load takes a LivePrevisPreferences as `migrating` and hands it to ShotList.migrating in three places. Those are the missing-file case, the unreadable-text case, and the recovery path after an undecodable file is renamed to a "ShotList-unreadable-$stamp.json" name. Calling the parameter `migrating` reads like a boolean or a mode, and `ShotList.migrating(migrating)` is a stutter. I am calling it `preferences`, which matches its type. The rest of the function stays as it is: the Source values, the runCatching handling, and the rename. This is part of a wider naming pass. In ShotList I am also renaming vague locals, such as `current` to `currentID` and `fresh` to `firstLetterIndex`.

Kotlin parameter names are part of the call surface for named arguments. So I need to check whether any caller writes `migrating = ...` and update it if so. Positional calls are unaffected. No new test is needed. The existing tests for the missing, unreadable and recovered cases should keep passing as they are.